In the my-orders pagination callback, the local that holds the fragment's current page is called `i`. That makes the check against the server's `nextPage` hard to read. It should have a name that says what it holds, with no change in behaviour, so the paging logic is easier to review and maintain.

Right now, in the else branch, the callback copies `esimMyOrdersFragment.page` into an `int i`. It then compares `i` with `nextPage2.intValue()`. The orders are added and the page moves forward only when the two match; otherwise the response is dropped, as the comment nearby says. The name `i` reads like a loop counter, so a reader has to trace it back to see that it is the page the request was made for. I'll call it `currentPage` and use that name in both the assignment and the comparison.

This is only a rename. The equality check, the null-deref via `getClass()` on `nextPage2`, and the branch structure all stay the same. The equals methods in the navigation-args classes are getting the same kind of rename, from `map2` to `otherArguments`. No new test is needed. Existing pagination behaviour, such as page 3 with nextPage 3 adding the orders and moving to page 4, should still pass unchanged.